The technician leads screen has three rough edges. When the lead list fails to load, nothing tells the technician. After changing the status filter, the previous search term still applies. On newer Android versions, the permission prompt does not ask for camera access, and the code carries on as if the request were already settled. Leads screen behaviour should be predictable and give feedback on failures.

The onFailure callback of the GetAllLeadList call only writes a log line, so a network failure leaves the technician looking at a stale or empty list with no hint of what happened. I'll show a short Toast there. Because the callback can arrive after the fragment has detached, I guard it with a getActivity() null check. In the status spinner handler, mSearchView.setQuery("", false) clears the visible text without submitting. The field mSearchParam, though, probably still holds the old term, so the next request would filter by a search the user can no longer see. I reset it to an empty string alongside the view.

In the permission check for the media-permission branch, requestPermissions asks for READ_MEDIA_AUDIO, IMAGES and VIDEO only, even though the flow probably needs the camera too. I'm adding CAMERA to that array. Control then falls through to the end of the method, which the lines don't show, so I'll return result immediately after requesting. That result presumably still holds its default, probably false, which needs confirming. The grant is then handled through the permission result callback, and REQUEST_CODE_PERMISSIONS must be checked there to cover CAMERA. Tests should check three things: a failed lead call shows the message only while attached, a status change sends an empty search parameter, and the first check on that branch requests all four permissions and returns without proceeding.